When a user picks a birth date such as 10 May 1930 on the edit profile screen, the saved date of birth can come back as 2030. The four-digit year the picker chose must be kept, and so must the calendar day the user picked. A wrong century breaks profiles of older users.

The date picker gives the edit profile ViewModel a UTC-midnight epoch value through `SetBirthDateMillis`. The ViewModel turns it into `editedInfo.dateOfBirth`, which is a Date-like value. The symptom of 1930 becoming 2030 suggests the value passes through a two-digit-year form on the way, probably a "yy" pattern. A two-digit year of 30 would then be read back into the current century. That conversion path still needs a look. The fix belongs in that path: keep the full year, and do not go through a text form that loses it. A separate problem is the instant itself. UTC midnight read in a zone west of UTC falls on the day before, so the conversion should fix the calendar date in UTC and then build the stored value from that date.

The test in `ProfileJobsTest` should pin both points. It sends the UTC-midnight millis for 1930-05-10, then reads `dateOfBirth` back as a local date in the system default zone and expects exactly 1930-05-10. I fit this into the existing flow, after the name and icon edits and before `ClearAvatar`, so the rest of the save sequence runs unchanged.